The drive-alert and geofence schedule screens resolve their colors through a project-local helper, `unnamed.ColorCompat`, instead of the standard AndroidX support library. This is a nonstandard dependency that is hard to maintain, and other code and reviewers cannot easily trust its behavior. We want these activities and their listener classes to use the AndroidX equivalent already available to the app. Text colors, error highlighting and drawable backgrounds should behave exactly as they do now, on every supported API level.

Right now this activity imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(this, ...)` wherever it sets text colors. That covers the start and end time views, the name field and name label, and the color passed into `nameContainer.dispatch(4, ...)` for the validation-error yellow. The same helper also backs the color lookup in dispatch case 67, which callers probably use to get arbitrary resource colors. The call sites switch between `colorMainAppTheme` and `DA_red` depending on conflict and validity flags. The logic itself is fine. The problem is only where the color comes from.

The need is to drop a one-off wrapper in favor of `androidx.core.content.ContextCompat`. It has the same static shape, `getColor(Context, int)`, and sibling files use it for `getDrawable(Context, int)` as well. Because the signature matches, every call becomes a straight substitution and the import line changes. I am not restructuring any of the branches. I am also not introducing a single cached color or a local helper method. That would be a tidier refactor, but it would widen the change past what's asked.

Case 67 is odd. It checks `Build.VERSION.SDK_INT >= 23` and then calls the same function in both branches. The obvious cleanup is to collapse the branch. However, `ContextCompat.getColor` already handles the pre-M versus M split internally, so the check does nothing either way. I'll keep the shape and only swap the class, so behavior stays visibly identical and the change stays mechanical. Collapsing the branch can come later. The config activity's case 78 has the same pattern, and I'm treating it the same way.

This isn't confined to one file. The geofence schedule activity, the drive-alert config activity and the keyboard action listener all import the same helper. So does any other class that still calls it, which needs a search across the project. Every one of them has to move together, or the helper can't be removed and the build keeps a split dependency. The listener passes `screen.getApplicationContext()` rather than an activity. `ContextCompat` accepts any `Context`, so that remains valid. Color resolution against the application context ignores the activity theme, but that is the same situation as today. The build also needs `androidx.core` on the classpath. It likely already is, given `SwitchCompat` is in use, but the module's dependencies should be checked.

Edge cases are few. If `unnamed.ColorCompat.getColor` did anything beyond delegating to the platform, such as a fallback color or theme-aware resolution, the switch would change output. I should read its body before deleting it. The `getDrawable` call in the geofence screen has the same concern. Beyond that, resource IDs stay as they are, so light and dark color qualifiers resolve as before.

For testing, a Robolectric or instrumented test should pin down a few things for this activity. After a conflict is flagged, the start and end views carry the `DA_red` color. After it clears, they return to `colorMainAppTheme`. The name field and label follow the validity flag in case 76 the same way. It is also worth asserting that case 67 returns the resolved color for a known resource on both a pre-23 and a 23+ configuration, so the branch keeps returning correct values.